The chat screen code is hard to follow because many local variables and callback parameters have meaningless names: single letters like i, j and s, and generic ones like num, num2, flag and messageBean2. This shows up in the rating prompt check, the VIP level observer and cache lookup, the red-package input logic, and several LiveData observers. Readers have to trace each variable to learn what it holds. I want these renamed to say what they carry, with the comments that mention them kept in step, and no change in behaviour. Similar leftovers in the other chat holders and the chat room screen should get the same treatment.

The code already does what it should. The only problem is the names. In the block that decides between evaluate() and closeActivity(), j counts messages from the other side while walking back from the last adapter position, and flag becomes true only when the else branch runs. That branch is reached once j is no longer below 3 and there is still another item to look at. You cannot tell any of this from the names, and the comment above the loop has to explain flag in words. I'll rename j to otherMsgCount and flag to shouldEvaluate, and change the comment so it refers to shouldEvaluate.

In the VIP observer, i holds three kinds of value. It is the raw vipLevel from VipTypeWrapper, or -1 when only smallVipLevel is positive, or 0. That value is written to the inbox and to Constant.userVipLevelMap, and it goes to MessagesInboxDaoUtil.update only when it is above 0. Calling it vipLevel matches the setter it feeds. A bit further down, num is the cached entry read back from userVipLevelMap, so cachedVipLevel makes clear that it is the stored copy, not a fresh query result. It is checked against queryVipLevelSwitch and then mapped to vipStatus 2 or 1.

Most of the rest are observer and callback parameters. num2 in getSendState is the adapter position passed to notifyItemChanged, so it becomes position. In getFollowStatusLivaData it is the follow status assigned to mFollowStatus, so it becomes followStatus. The Integer from the inbox DAO ResultCallBack is never used, and I'll call it row, which is probably the affected row count; that is worth confirming against the DAO. In getBuyVipData the parameter is also unused, and vipState is a reasonable label. The reward String becomes rewardNum, and messageBean2 inside the 13001 loop becomes redPackageMessage, since its ext is parsed as RedPackageExtBean.

I considered restructuring as well, for example pulling the rating loop into a helper that returns a boolean, or replacing the VIP -1 encoding with something explicit. I'm not doing either. The cached -1 is read back elsewhere in this file, and Constant.userVipLevelMap may be read outside it, so changing the encoding is a behavioural change with reach I haven't checked. Limiting this to renames keeps it reviewable at a glance: every expression, comparison and call order stays as it is.

The edge cases are about scope. The loop index i in the rating and red-package loops stays i, because it is an ordinary index. Each new name has to avoid clashing with fields or locals in the same scope. vipLevel sits inside an anonymous Observer, where ChatActivity fields are reached through ChatActivity.this, so I'll check it doesn't shadow anything read unqualified there. The observer parameters are each in their own anonymous class, so reusing the name position or followStatus elsewhere cannot conflict. The same cleanup fits the sibling files: userWordCon and l in the distance tip holder, extObject2 in the system holder, s in the Halloween QA holder, and s, j and i in ChatRoomActivity, where i holds v.getId() in onClick and becomes id.

Since nothing observable should change, there is no new behaviour to test. Existing tests, or a manual pass, should confirm three things. The rating prompt still appears only when the loop reaches its else branch. The cached VIP levels -1 and positive still map to vipStatus 1 and 2. The send-state and follow-status observers still refresh the same item and state. A clean compile of every touched file is the main check, because a missed reference to an old name would fail there.